The long-sit reminder screen sends the reminder settings to the watch from several places: the start-time, end-time and interval pickers each carry their own copy of the send code for both device families (Zywl and Zycx). These copies have to be kept in step with the path the screen already uses elsewhere, and they can quietly drift. I want every picker confirmation to go through the screen's single existing send path. The watch should receive exactly the same command as today, including the switch state read at the moment of confirming.

The activity already has a helper near the top, `sendLongSit`, which takes an `open` flag. It branches on device type. On the first branch it sends `DeviceReminderCmdWrapper.writeLongSit(open, startHour, startMinute, endHour, endMinute, periods, 1, 0, 0, 0, 0)`. On the `isZycx()` branch it fills a `com.valneza.rondourphone.bean.LongSitRemind` with the open flag, start and end times and period, and sends it through `ZycxCmdWrapper.paramSet(new LongSitParamSet(...))`. The switch toggle probably uses this helper. Each of the three picker callbacks (start time, end time, periods) updates its fields, refreshes its label, and then repeats that same two-branch send inline, using `getBinding().itemTotal.isChecked()` as the open flag.

Nothing is broken today. The problem is maintenance: the device-command logic sits in four places. A change to the Zycx bean, such as a new field, or to the trailing arguments of `writeLongSit` would have to be made four times. Missing one would make the picker path send something different from the toggle path without anyone noticing. The inline copies differ only in formatting, and one carries comments, so they really are the same code.

My plan is to replace each inline block with a call to `sendLongSit(getBinding().itemTotal.isChecked())`. I am not writing a second helper with no arguments that reads the switch itself. The existing helper already takes `open` from its caller, and the toggle handler probably needs to pass the new checked state, which may differ from what a binding read returns at that moment. Passing the switch state in from the picker callbacks keeps a single signature. I also want the comment about the switch state being read at confirm time to stay next to the call, because that is the non-obvious part: a toggle made earlier goes out together with the time change. The comment about the Zycx path wrapping the same six values in a bean belongs inside the helper, since the helper is now the only place that does it.

I need to be careful about a few things. The helper reads the activity fields when it is called. In every callback the call comes after the field assignments and the `update...` refresh, so the values sent are the newly picked ones, as before. The inline Zycx code called `setEndMinute` before `setEndHour`. Plain setters on a bean do not depend on order, so that difference does not matter. I still need to check that the helper's first branch is guarded by `isZywl()`, as the inline copies were. Otherwise a device that matches neither family could start or stop receiving commands. With both guards the same, a device outside both families still gets nothing.

Nothing outside this file should need to change. The helper already exists and the command wrappers stay untouched. Once the inline blocks are gone, the fully qualified bean name only appears inside the helper. Any imports that were there only for the inline code, such as `LongSitParamSet` or `ZycxCmdWrapper`, are still used by the helper, so they stay.

A test should capture what reaches `BtManager.sendCmd` when each of the three pickers is confirmed, for a Zywl device and for a Zycx device. It should check that the command holds the freshly picked values and that the open flag matches the switch at confirm time. That includes the case where the switch was toggled before the picker was opened. The toggle path should also produce the same command as a picker confirmation when the settings are the same.